The push service test checks the service on its own: it points the service at a test broker through a test-only address, binds an account by hand, and acks through the manager. It never shows that the app itself uses push. The app has to start and bind the service, reach the broker named in its manifest, and react when a chat message arrives. I want a test that starts the app as a user would, has another user send a chat message while it runs, and checks three things: a notification from that sender appears, the message is acknowledged, and the conversation shows up in the chats list.

Today the test builds NetEasePushMessageService_V1 directly. It calls PushServiceManager.getInstance2().initWithAddress with 127.0.0.1 and an ephemeral broker port, and calls bindAccount2 on the binder with made-up values. It then checks the G7 broadcast and the ack, and it runs a network drop and reconnect. Every step is driven by the test. So it proves the service speaks the broker protocol, but not that ActivitySplash, ActivityHome, PushManager and PushNotifier ever get a message to the user. A broken wiring between login and push, or between the push broadcast and the notification, would pass unnoticed.

I'll replace the scenario with one that starts from the app. The splash with Ann's stored account finishes and starts home, and I build ActivityHome from that started intent. Home signs in again, which should start and bind the push service. I wait until the broker reports the account bound for com.netease.date under the current user's id. Bob gets a session token on the feed server and sends a message by posting to /chat/sendmsg, the way his app would, with the text PDEEngine-encoded. Then I wait for a notification titled "Bob", for the broker to see message "m1" acked, and for the chats tab to list Bob. "m1" is the broker's first message id. The reconnect-on-network-change case goes with the old test. I'd rather have a trustworthy end-to-end path than keep a service-level check that leans on initWithAddress.

I won't call initWithAddress. That would bypass the configuration the app really reads. Instead the broker listens on PushBroker.DEFAULT_PORT, the port the manifest's NETEASE_POMELO_PORT names. If that port is busy, the test fails, and I accept that for fidelity. The feed server has to carry the broker as feed.server.push and stop it in tearDown. Both FeedServer and PushBroker probably need small additions for this: a settable push field, and a DEFAULT_PORT constant if none exists yet. Both need checking.

Robolectric doesn't run started services, so the intent-delivery helper has to act like Android. It drains getNextStartedService, resolves each intent, and skips anything that doesn't resolve to a class under com.netease.pushservice. On the first hit it builds the service with create and registers its onBind result for bindService under the ComponentName. It also lists the service as running in the shadow ActivityManager, probably because the app checks running services before binding. After that it calls startCommand with a startId kept as a field, so ids keep rising across calls. I call this helper inside the wait conditions for the bind, the notification and the ack, because the app may send more intents at any point.

Push state lives in statics: PushManager's instance and pushInitialized, PushServiceManager's instance, and PushNotifier's instance. I reset them by reflection before and after each test, so the app starts push fresh and the other test in this class is unaffected.

For the list check, a text in an adapter counts only if the row is really laid out. So I measure and lay out the ListView from PullListView.getRefreshableView at 720×1280, then look for a shown TextView with non-zero width holding "Bob". I open the chats tab by clicking child 3 of home_tab_bar. The test should pin down four things: the bind happens without test help, the notification title is the sender's name, the ack reaches the broker, and the conversation is visible.